In the sharper profile activity, two ArrayList fields have misleading names. The list of free-text entries for the fuel feed is called as if it held times, even though it is filled from the entry's text and shown as text in the row. The pace feed's "journal is" list is missing an "l" compared with every other feed's list. Nothing breaks at runtime, but the names invite mistakes when someone edits the adapters or the parsing code. Please make the names say what the lists hold and match the convention the other feeds use, with no change in behavior.

The activity keeps one set of parallel ArrayLists per feed; for fuel and pace these are date, image, username, journal-is, and text. They are declared at the top, allocated in the setup code, cleared before each refresh, filled in the JSON parsing loops, and read back in the list adapters' row rendering. Two of them break the naming pattern. For fuel, the list holding the entry text is named arrTimeFuelSharper. The parse loop adds the local variable text to it, and the fuel adapter puts it between the journal-is string and the " on " date suffix. Nothing about it is a time. For pace, the journal-is list is arrJournaIsPace, while the other feeds have arrJournalIsFuelSharper, arrJournalIsPlus and so on.

No bug comes from this, since Java only needs the names to be consistent within the file. The risk is to whoever maintains the code. A field called "time" sitting next to a declaration for rest that really does have arrTimeRestSharper invites someone to put a timestamp into it or to format it as one. The misspelled pace field makes grepping for arrJournalIs miss one feed. That is exactly the search someone would run to change how the journal-is phrase renders across all feeds.

I will rename the fuel list to arrTextFuelSharper, which matches arrTextPace, and rename the pace list to arrJournalIsPace. I am not adding a comment or a small holder class per row. Merging the parallel lists into one model object would be the better structure, but it would touch every adapter and parse loop for a cleanup that is meant to be behavior-neutral. A pure rename keeps the change mechanical and easy to review.

Every use of each field has to change together: the declaration, the allocation, the clear in the refresh path, the add in the parse loop, and the get in getView. The fuel declaration ends with a stray double semicolon. The compiler accepts it, and I will leave it alone to keep this change focused. I also need to make sure neither new name already exists as a field or local in the file. arrTextFuelSharper and arrJournalIsPace should be new names. A quick search across the project should confirm that nothing outside this class refers to these fields. They are private, so that is probably fine.

No edge cases change. The order of add calls within each parse loop stays the same, so the parallel lists stay index-aligned, and the adapters keep reading the same positions. The rendered strings are unchanged: the fuel row is still username, two spaces, journal-is, a space, the text, then " on " and the date. The pace row still starts with a leading space and uses the same separators.

There is little logic to test, but the useful check is behavioral equivalence. The project should compile, and after loading the fuel and pace feeds, each row should show the same text as before. In particular, the fuel row should still include the entry text, and the pace row should still include the journal-is phrase before the text. If any rendering test exists for these adapters, it should pass unchanged.